The key-repeat touch handler only works with the dial pad. It casts its callback to that controller's anonymous listener class, and it reaches into the controller itself to run the contact search when the finger lifts. Its callback interface is empty, so no other screen can give it behaviour. I want the repeat handler to talk only through its own listener contract: a press/repeat notification and a release notification. The dial pad should keep its current behaviour, including searching contacts on release, and other views should be able to reuse key-repeat.

Right now RepeatListener declares OnRepeatTouchListener but gives it no methods. The constructor takes a KeypadController$1, and every call site casts the stored listener back to that class. The repeating runnable calls onTouchMove(false) and ACTION_DOWN calls onTouchMove(true). On ACTION_UP the handler goes further: it pulls this$0 out of the anonymous class and calls search on the text of textViewPhoneNumber. This ties the generic touch class to one controller's internals and to the way the compiler names the anonymous class. That is why the controller imports are there at all.

The fix is to make the interface carry the contract, with onTouchMove(boolean) and onTouchUp(). The constructor then accepts OnRepeatTouchListener, the casts go away, and ACTION_UP simply calls onTouchUp(). The search moves into KeypadController's anonymous listener as onTouchUp, which calls search with the current number text. I could have passed the controller in directly, but that keeps the coupling in another form. A plain callback also matches how onTouchMove already works. The ordering in the handler stays as it is: notify, remove callbacks, then post or clear downView.

Other implementers of the interface, if any, have to add both methods, and that still needs a check. A test should pin down a few things. ACTION_DOWN gives onTouchMove(true). Each repeat gives onTouchMove(false) every normalInterval. ACTION_UP calls onTouchUp exactly once and stops the repeats. Any other action returns false without any callback.